The state that holds the student awaiting delete confirmation is called `idUsun`. The name suggests an ID ("id" plus "usuń"), but the state actually holds a whole `Student` object. The same misleading name is passed through the list item, the remove action, the confirmation dialog and the delete action. I want a name that says what the state holds, used the same way everywhere, with no change in behaviour.

Today `DziennikSystem` creates `idUsun` as a `MutableState<Student?>`. It passes that state through `ItemsContent` and `ListScreenItemContent` to `ListScreenRemoveStudentAction`, which writes `item.student` into it. When the value is non-null, an `AlertDialog` appears. Its confirm button runs `DeleteStudent`, which calls `vm.usunUcznia` with the value and then clears it. Nothing in this chain is an integer ID, so the prefix misleads, especially next to `idRozg`, which really is a `MutableState<Int?>`. I'm choosing `uczenDoUsuniecia` ("student to be deleted") because it names the content. The other option would be to store only an ID, but that would break the dialog, which shows the name and class from the `Student` object.

This is a pure rename, so the call sites have to move together. That covers the `ItemsContent` constructor and its call to `ListScreenItemContent`, that function's parameter, the `idUsunState` field in `ListScreenRemoveStudentAction`, the field in `DeleteStudent`, and the doc comments that mention the old name. The parameters are positional, so types and order stay the same and callers only change the variable name. No new edge cases come up. A test would still check that tapping "Usuń" opens the dialog for the right student and that confirming deletes that student and clears the state.